When the screened-messages list loads more items and the last page comes back shorter than a full page, those items are thrown away. Users never see the final few messages. Those last items should be shown, and pull-up loading should still stop once the end is reached.

Right now the load-more callback in ScreenInfomationFragment parses the JSON into a list of MessageInfo. If the list is empty or smaller than mPageSize, it resets RECOMMEND_CURRENT_PAGE to 1 and switches mMessageList to PULL_FROM_START. It only adds the items to mAdapter.mList and calls notifyDataSetChanged in the else branch. So a short final page is silently dropped, and the result count is probably rarely a multiple of the page size. That means the tail of the data is almost always missing.

The fix is to keep the end-of-data handling, with the counter reset and the mode switch, and move the append and notify out of the else branch so they always run. An empty list then adds nothing, which is harmless. I won't add a separate "remaining items" path, because the current condition already marks the end correctly. The same pattern sits in HotMessage, NewestMessage and RecommendMessage, so they need the same correction, scroll handling included in HotMessage and NewestMessage. A test should check that a page shorter than mPageSize grows the adapter by exactly that count and disables pull-up, and that a full page appends while leaving the mode alone.